Loading an app-open ad launches the wrong coroutine bodies. Ad units with an empty id should be handled on the main dispatcher, and real ids should be loaded with the given context on the IO dispatcher. Until this is fixed, app-open ads don't load or fail correctly.

In EcoAppOpen the load path branches on appOpenAd.adUnitId.length() == 0. The empty branch launches a CoroutineSuspendLambda built with (appOpenAd, null, 2) on MainDispatcherHolder.dispatcher. The non-empty branch launches a TaskCoroutine built with (appOpenAd, context, null, 3) on Dispatchers.ioDispatcher. Elsewhere CoroutineSuspendLambda is built with two payload objects, a continuation slot and a selector, for example (data, this, null, 5). So the four-argument shape with context belongs to CoroutineSuspendLambda, and the three-argument shape belongs to TaskCoroutine. The two classes look swapped, so probably neither branch runs the body its selector is meant to pick.

I keep each dispatcher and its selector as they are and only swap the classes. The main-dispatcher branch becomes TaskCoroutine(appOpenAd, null, 2), and the IO branch becomes CoroutineSuspendLambda(appOpenAd, context, null, 3). I still need to check in both classes that selectors 2 and 3 map to the app-open bodies. A test should pin two cases. With an empty ad unit id, only the main-dispatcher path runs and nothing loads. With a real id, loading runs off the main thread with the supplied context.